The player page's overflow menu has no test coverage. It holds the volume slider, the zoom choices and the sleep timer, and any of these could break without a test failing. I want one test that drives the menu the way a user does and checks the results. Moving the volume slider should change the saved volume, clear mute and reach the playback service. Picking a zoom level should reach the settings and the turntable. A sleep timer should pause playback when it ends and then reset to disabled. Choosing "disabled" should cancel a pending timer.

The existing tests in this class tap turntable hotspots and switch tabs. Nothing opens the menu behind `R.id.btn_menu`. That menu is a `PlayerMenu` held in the page's `menu` field. Its `quickAction` popup contains a `seekbar_volume` slider and a list of items. Item 0 switches zoom and item 1 opens the sleep timer flow. The flow is a "scheduleSleepTimer" list dialog followed by a "sleepTimerOptions" confirmation dialog, both child fragments of the page. None of these paths is checked today. A regression in the wiring would only show up on a device.

I'm adding one end-to-end test rather than separate unit tests for `UserSettings` or the timer. The behaviour that matters crosses components. The slider has to write `UserSettings`, the turntable has to reflect the zoom, and the service has to pause when the timer runs out. For the volume I start with mute on, then set the slider to half of `getMax()`. I expect `getVolume()` near 0.5, mute cleared, and the `volume` field inside `MediaPlayerService` equal to `MathUtils.expCurve(0.5f)`. That pins the curve applied between the slider and the player, not just the saved setting.

For zoom I call `onItemClick2(null, 0)` on the popup directly, because the popup's item views are harder to reach. I then assert `ZoomLevel.ZoomLow` in both `UserSettings` and `turntable.getZoomLevel()`. The zoom factor is only interesting once something zooms, so I spot the `Label` hotspot first. Then I compare the turntable's `zoomFactor` with `ZoomScale.getZoomFactor(ZoomLevel.ZoomLow)` exactly.

The sleep timer needs the most care. I don't want a five-minute wait, so I start playback, choose `SleepTimer.Min05` through a small `pick` helper, and confirm with the options dialog's `positive_button`. The helper finds a dialog fragment by tag and performs an item click on its `R.id.list`. I then check that the timing is saved and that the playback-side timer's `timer` field is non-null. I obtain that timer object from `App.getInstance().getLibrary()` and assign it to a `com.Cyderel.DJMixer.playback.SleepTimer` variable. That assignment still needs a look. I construct `SleepTask` reflectively with that timer and run it at once. The fade-out is on by default and steps on the timer's own thread, about ten ticks of 100 ms. A looper settle won't cover that, so a real `Thread.sleep(1500)` before settling is the simplest option. After that, playback must be stopped and the timing back to `Disabled`.

The cancel path is a separate edge. I set `Min10`, then reopen the menu and pick `Disabled`. Choosing "disabled" should skip the options dialog, so I don't confirm anything. It should also leave `timer` null. That distinguishes a real cancel from a setting that only changed on disk.

Besides the `pick` helper and the new test, only imports change in this file: the support `DialogFragment`, `ListView`, `SeekBar`, `App`, `ZoomScale`, `QuickAction`, the model `SleepTimer` and `ZoomLevel`, `MathUtils`, and `TimerTask`. The test reads `PlayerMenu.quickAction` without reflection, so that field has to be visible from the test's package. I should confirm that, along with the dialog tags and the `positive_button` and `list` ids, against the menu and dialog code.